The podcast playlist manager service no longer builds against the current playlist, audio service and support library code. It still refers to old member names for the playlist id, the saved-file age, expansion and broadcasting, so the project cannot compile. It also has a logic bug: after a feed is expanded, it hands the player the original, unexpanded playlist, so the player never receives the fetched tracks. The service should compile again, send its broadcasts exactly as it does now, and give the audio service the playlist it actually loaded or expanded.

Today this manager is written against an API that no longer exists. It keeps its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` and sends with `a(intent)`. These names are unclear and do not match the support library's `LocalBroadcastManager`. It reads the saved file's age from `loader.lastModified`, takes ids from `original.playlistId` and `playlist.playlistId`, expands with `expander.withEntries(...)`, and reports results through `AudioService.setPlaylist` and `AudioService.playlistExpanded`. The `Playlist` class now exposes `id`, and `AudioService` offers `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling Audioplayer manager already uses `open`, `read`, `hasFailed`, `playlist.id` and `sendBroadcast`. This file simply fell behind.

Most of the work is renaming, but one call is a real bug. After a successful expansion the code calls `AudioService.playlistExpanded(original)` and then broadcasts `playlist`. The audio service therefore keeps the playlist from before the feed was fetched, while receivers of the EXPANDED broadcast are told about the expanded one. I'll pass `playlist` to `onPlaylistExpanded`, so that `managedPlaylist` and `currentPlaylist` agree.

I could instead add compatibility members, such as a `playlistId` alias, a `setPlaylist` wrapper or a `withEntries` method, and leave this file alone. I'd rather not. The other manager already uses the new names, and aliases would keep two spellings of the same thing alive across the playlist classes. Switching to `LocalBroadcastManager.getInstance` and `sendBroadcast` also makes the broadcasting code readable and ties it to the library's documented API rather than to the unclear single-letter names.

Behaviour has to stay the same everywhere except that one argument. The staleness check keeps its meaning after the field rename: with a positive maxAge, an age above it counts as stale, a negative age (a future timestamp) counts as stale too, and a maxAge of zero or below skips the check. I should confirm that `timestamp` on the storage class holds the same value `lastModified` did, presumably the save time in milliseconds. `playlistId` is still taken from the original before expansion, so error broadcasts, including the cancelled-expansion path, name the original playlist. The expander is built from `original.id`, so the expanded playlist probably carries the same id, but that depends on `PlaylistExpander` and is worth checking. On load, FRESH is still set before the audio service is told.

Beyond this file, I need to check that nothing else calls the old `AudioService` methods or the `playlistId` field. That includes the other screens' managers, which are probably similar copies. I also need to make sure the support library dependency providing `LocalBroadcastManager` is on the build path. The resource-id extras still default to 0 and `getStringArray` will throw for a missing id. That is an existing contract, and I'm leaving it as it is.

A test should expand a playlist with a feed entry and assert that `AudioService.managedPlaylist` is the expanded playlist, not the original, and that it is the same object as the one whose id goes out in the EXPANDED broadcast. A load test should check that a fresh file sets FRESH, hands the read playlist to `onPlaylistLoaded`, and broadcasts `EXTRA_PLAYLIST_ID` equal to `playlist.id`. It should also cover a file older than maxAge, a future timestamp and a maxAge of 0. Finally, a local receiver should still get the saved, loaded, not-loaded and error intents through `sendBroadcast`, with the same actions and extras as before.